The player screen misbehaves in a few ways. If I tap the play/pause button while a song is still buffering, it asks the player to play again instead of pausing. The button already shows pause, so the tap should pause. When the song changes, or the player's state changes while nothing is ticking (for example while paused), the duration, position and buffered times stay stale until playback resumes. The progress is also read on every display frame, which is more often than needed. The screen should read the times at a steady, modest rate and stop listening cleanly when it closes.

Today `togglePlay` decides between pause and play by asking `playerRepository.isPlaying()`. While the player is buffering, that returns false even though the user has asked it to play and the button shows pause, so a tap calls `play()` again. The player interface is gaining `isPlayRequested()`. `PlayerController` implements it as the inverse of media3's `Util.shouldShowPlayButton`, which matches what the button displays. Switching `togglePlay` to it makes the action agree with the icon. When there is no media controller it returns false, so the tap falls through to `play()`, which seems the sensible default.

The times are only read in `startPlayback`, and after that in the frame callback. Nothing refreshes them when the song or the playback state changes outside that loop. A song change while paused leaves the old duration and position on screen, and so does the lyric line, since it follows `positionMsSource`. I want one `updateTimes()` method that sets the three sources. `startPlayback` will call it, and an observer on both `getPlaybackStateLive()` and `getCurrentMediaItemLive()` will call it too. One observer typed on `Object` can serve both. It is registered with `observeForever` in the constructor, because the view model has no lifecycle owner.

Registering forever means I must remove it. `onCleared` is native today, so I'll write it in Java. It will call `pausePlayback()` to stop the frame ticks, drop `playingObserver` from `isReady`, remove `timesObserver` from both live data, then call `super.onCleared()`. I need to check that `isReady` really had `playingObserver` attached forever, and that `pausePlayback` is safe to call when playback never started. `observeForever` hands over the current value straight away if one has been set, so `updateTimes` runs at construction whenever either live data already holds a value. That means the constructor must run on the main thread, because it uses `setValue`.

For the tick rate, I'll post the frame callback with `postFrameCallbackDelayed` and a `TICK_MS` of 100 rather than on the next frame. That probably depends on the callback re-posting itself the same way, which I still need to look at. Tests should cover four things: toggling while buffering pauses, the times refresh on a song change while paused, the observers are gone after `onCleared`, and `togglePlay` with no controller calls play.